The photo-picker activity classes use meaningless names such as paramArrayList, localIntent, i and j, and bare numbers like 5 and 0 for drawer gravity and toast length. This makes the selection flow hard to follow and review. Rename these to readable, descriptive names with no change in behaviour.

In MainPhotoActivity, finishWithResult takes a list named paramArrayList and builds an Intent named localIntent. It forwards only the first item as "image_data" and HomeActivity.sharedPath as "next_action" to MainActivity. It does this only when the list is non-null and non-empty, and it logs a MobclickAgent event first. I'm renaming the parameter to results and the intent to intent, and leaving the guard, the extras and the startActivity call exactly as they are.

The same cleanup runs through the sibling listeners. Constructor parameters become activity. Drawer calls use Gravity.RIGHT instead of 5, and the toast uses Toast.LENGTH_SHORT instead of 0. Bucket lookups become pathKey and counter, and the casts on bucketCounts.get are dropped. That last step only compiles if bucketCounts is typed generically, so it still needs a look. Since nothing should change in behaviour, I'll check that it builds and that single-select still opens MainActivity with the first item.